The call popup can show stale or wrong details. A ten-digit local number that starts with 91 or 92 is read as if it carried the India or Pakistan country code, so it gets a bogus operator. A later call, whether it has no match, has no photo, or is too short for a prefix, can show the previous caller's prefix or contact picture. Call-log cursors and the activity's database helper can also stay open. The popup should describe only the current call, and it should not leak these resources across calls.

In PopupAct the prefix logic falls through its checks. After the "+91" and "+92" cases, it tests whether the first two characters contain "91" or "92", with no regard to length. It then takes substring(2, 6) or sets isPakistani and takes a shorter slice. A ten-digit national number such as 9198201234 therefore loses its first two digits as if they were a country code, and the lookup returns the wrong operator. A number with a real country code but without the plus is longer than ten digits. So I'll require number.length() > 10 before those two branches. I'll do the same in OutgoingCallReceiver and IncomingCallContactsDetails so all three screens agree. The outgoing test dialing "9198201234" and expecting "Operator not found" pins this down.

The stale-data problems share one cause: fields assigned only on a match. onPause already resets operator, state, location, icon and isPakistani, but not numberPrefix. A short or unmatched number can then reuse the last call's prefix, so I'll null it there and extend the comment. logoImage is similar. When contactId is null, parseLong throws and the view keeps the old photo. Clearing it with setImageDrawable(null) before the try is simpler than adding a reset in every failure path. The comment should then say the view stays empty.

For resources, findLastCallTime declares its cursor inside the try. When a step after the query throws, such as a read on an empty result, the cursor is never closed. I'll move the declaration out, initialise it to null, and close it in the catch when non-null. A failed query leaves it null, which the check handles. The same shape applies to getLastCallTime and getLastCallAge in the receivers. onDestroy currently only calls super. It should also close contactBlocker.dbHelper, which the activity probably opens and never releases. I still need to confirm that contactBlocker is always initialised by then.

Tests should pin several things. The ten-digit case should yield no operator. A popup that follows a matched call with an unknown, short number should show no prefix-derived data and no image. Repeated popups should not accumulate open cursors.